The image viewer page and the gallery, sub-gallery and recycle-bin adapters call the Sketch image library through single-letter methods such as `a`, `b`, `c`, `d` and `f`. Reading the code does not tell you what a call like `.a(R.drawable.photolarge).b().c().d()` or `op.f(true)` does. That makes the display, zoom, GIF and caching behaviour hard to review or change safely. I want every one of these calls switched to Sketch's descriptive method names. What the user sees must stay exactly the same: placeholders, GIF decoding, zoom, orientation correction, memory caching and the corrupted-file image.

In the fragment that shows one file per page, a name ending in ".lg" takes a branch that calls `fullImage.getOptions().b(true)`, `getZoomer().a(3f, true)` and `fullImage.a(filePath)`. For images, the path that does not decrypt gets an instance through `Sketch.a(getContext())` and then builds a request with `.a(path, view).a(R.drawable.photolarge).b().c().d()`. When the "TRANS" preference status is "yes", it also configures `DisplayOptions` through `op.a(new ZoomInImageDisplayer())`, `op.f(true)` and `op.a(true)`. A missing file shows `R.drawable.corupted` through `fullImage.a(...)`. The meaning comes only from the argument types and comments, and that is why I want the descriptive API.

The main risk is getting the mapping wrong, because many of these names are overloaded. `fullImage.a(String)` displays a path, so it becomes `displayImage`. `fullImage.a(int)` displays a resource, so it becomes `displayResourceImage`. `op.a(displayer)` becomes `setImageDisplayer`, and `op.a(true)` becomes `setCorrectImageOrientation`, while `op.f(true)` becomes `setCacheInMemory`. On the request builder, `.a(int)` is the loading image, `.b()` is `correctImageOrientation`, `.c()` is `cacheInMemory`, and `.d()` is `commit`. The options `b(true)` is `setDecodeGifImage`, and the zoomer's `a(3f, true)` is `zoom`. I map each call by argument type and keep the call order.

The adapters use the same chains, and several call `.c().b()`. Those become `cacheInMemory().correctImageOrientation()` in the same order. They also call `.a(new FadeInImageDisplayer(0))`, which becomes `displayer(...)`. Other callers probably exist and need a look as well.

A check should show that ".lg" files still decode as GIFs and open zoomed to 3f. Images should still show their placeholder and be cached with corrected orientation. The zoom-in displayer should apply only when the preference status is "yes". A missing file should still show the corrupted drawable and disable the shared buttons.